Showing an OK dialog from a fragment means passing the context in as the first argument to a free-standing helper, and widget setup goes through setter methods plus a number-first dp conversion. I want dialog calls made on the context itself and widget padding and colours set as plain properties, consistently across fragments, so the UI code reads idiomatically.

In this fragment, every dialog is opened inside a context?.let block by calling showOkDialog(context, title, message). That covers the cached interaction result, the interaction summary, the network-unavailable error and handleError. The guard against a null context is already there, so I only need to change how the call is made. Each site becomes context.showOkDialog(title, message), with the same title and message arguments as today. The null-context behaviour stays the same, and so does hideLoading after the cached-interaction dialog.

The helper is probably shared, so every caller in other fragments has to move to the extension form together. PreventiveProgramRequestFragment is one, and it also switches its widget setters (setPaddingTopPx, setPaddingBottomPx, setBackgroundColorRes) to property assignments and uses getDp(24). I will still look for any remaining callers of the old signature. Nothing changes at runtime, so a test only needs to confirm that each path still shows a dialog with the expected title and text, including the fallback to unknown_error when errorMsg is null.